Job 13 needs Robolectric coverage: any backend or database call made while the phone has no network should show the no_network_available dialog. Three paths matter. The first is sending a sign-in code. The second is pulling down the orders list to reload it. The third is changing an order's status. Today only the upcoming tab test can pull a list down, through its own private helper. Taking the network away is done inline in the phone sign-in test. A new offline test class needs both, so both should live in the shared test support and be reused.

Right now UpcomingTabTest has a private swipeDown helper. It dispatches a DOWN event at y 10, then MOVE events every 20 pixels up to 1000, then an UP. Robolectric draws no frames, so the spinner's animation never ends and the listener is never called by the layout. To get past that, the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. PhoneSignInTest cuts the network with shadowOf on the ConnectivityManager, setting the active network info to null. The new offline tests need the same pull gesture on the orders list's swipeRefreshLayout and the same way to go offline in three activities, so copying either one again would be a mistake.

I'll move the swipe logic into JobTestSupport as a protected static method, pullToRefresh, taking a SwipeRefreshLayout. I'll keep the reflection fallback and its comment, since the cause is Robolectric's missing frames and not the test itself. The helper wraps ReflectiveOperationException in an IllegalStateException, so a rename of the field inside the library fails loudly instead of silently skipping the refresh. I'll also add goOffline(Context). It gets the ConnectivityManager from the context and nulls its active network info. Taking a Context means it works equally for LoginActivity, OrdersListActivity and OrderActivity. JobTestSupport gains imports for Context, ConnectivityManager, SystemClock, MotionEvent, SwipeRefreshLayout and Field. UpcomingTabTest drops its private copy and the imports that go with it. PhoneSignInTest switches to goOffline(login) but still reads the online NetworkInfo beforehand.

The new NoNetworkTest should pin down three things. First, signing in offline shows the no_network_available message and sends no code. Second, pulling to refresh offline shows the same message. Third, starting delivery offline shows it and leaves the order's status at 2. The upcoming tab test should keep passing with the shared helper.